In the app.types package, kotlinx's SerialDescriptor is imported under the alias IdentifiedItem. That name hides what the reversed-iteration helpers actually take and return, which confuses readers and callers. Signatures should name SerialDescriptor directly, with no change in behaviour.

Right now ReversedElementIterator takes an IdentifiedItem and yields IdentifiedItem values. IdentifiedItem is only an import alias for kotlinx.serialization.descriptors.SerialDescriptor. The iterator reads elementsCount and getElementDescriptor, which are plainly descriptor members, so the alias adds a layer of indirection without adding meaning. The same alias appears in the reversedElements and reversedNames extension file and in ReversedNameIterator. Renaming only one file would leave an inconsistent vocabulary, so I update all three together.

I'm dropping the alias outright rather than turning it into a project-wide typealias. A typealias would keep the misleading name alive and visible to callers. Since an import alias is file-local, callers elsewhere never saw IdentifiedItem, and I don't expect their code to break. I'd still grep for other uses of the alias.

The index logic, the remaining counter and hasNext stay as they are. Existing tests that check reversal order and repeated iteration should pass without modification.